The waiting-for-approval list view model's type is renamed to WaitingApprovalListViewModel. Every place that imports, declares or resolves the old WaitingForApprovalListViewModel must follow, or the DI wiring no longer compiles. The factory that builds the list view model has to produce the renamed type. The Koin registration has to resolve it under that name. The factory's behaviour stays exactly as it is.

WaitingForApprovalViewModelFactory is a Koin definition. It extends Lambda and implements Function2<Scope, ParametersHolder, WaitingForApprovalListViewModel>. In invoke it pulls a WaitingForApprovalRepository and then an ApprovalResultRepository from the scope, passes them in that order, and ignores the call-site parameters. The view model type it is declared against is being renamed to WaitingApprovalListViewModel in the same viewmodel package. That leaves the import, the Lambda type argument, the Function2 return type and invoke's return type all pointing at a type that no longer exists.

I update those four references and leave the body alone. That means the same repositories, in the same order. WaitingForApprovalViewModelImpl is still the type being constructed, as far as I can tell. I keep the factory object's own name, because CommonModule registers it by that name. Only the generic in factory<WaitingApprovalListViewModel> changes there, along with its import. Any screen or fragment that injects the list view model probably also needs its reference updated; that still needs a look. A test should start the module and resolve WaitingApprovalListViewModel. It should confirm the result is built from both repositories, with WaitingForApprovalRepository first.